On the shop location map, each new location fix redraws the shop marker, and the old marker is dropped first. The route drawn earlier toward the shop is not dropped. Driving, transit and walking routes are added to the map each time and then stay there. After a few fixes or a few route requests, the map shows several overlapping routes, and the user cannot tell which one is current. Only one route should be on the map at any time: the latest one. It should be cleared at the same point the old shop marker is cleared.

In the location callback of ShopLocationActivity, the code removes the previous `overitem` from `mMapView.getOverlays()` before it builds the new shop marker. The three route-search handlers each build an overlay and add it straight to the overlay list: a RouteOverlay for driving, a TransitOverlay for transit, and a RouteOverlay for walking. No handler keeps a reference to its overlay. As a result, nothing can remove an old route later, and overlays from earlier fixes or earlier searches pile up under the new ones.

The fix I want mirrors how `overitem` is already handled. I'll add one field for the current route overlay. It needs to be typed as the common `Overlay`, because one handler produces a TransitOverlay and the other two produce RouteOverlays. Each handler assigns its overlay to that field as it adds it. The location callback then removes the stored route next to where it removes `overitem`. Another option is clearing the whole overlay list, as the location screens do, but that would also throw away `mylocation` and the shop marker, which this screen manages one by one. Removing the single stored reference touches nothing else.

One edge case remains. If the user starts a second route search without a new location fix in between, the handler adds another overlay and overwrites the field. The earlier route then stays on the map, and I no longer have a reference to it. This change only clears routes at the next fix. That point, and whether each handler should also remove the previous route first, still needs a look. The handlers also read plan 0 and route 0 without checking that any plans exist, and I am leaving that as it is. The `route` field starts as null, so the null check covers the first fix.

A test should cover three things. After one route is drawn, a new location fix must leave no route overlay behind. The shop marker and `mylocation` must still be present after that fix. The field must point at whichever overlay type was drawn last, whether driving, transit or walking.